The splash screen builds its video URI from a hard-coded numeric resource ID. That number can silently point at the wrong resource, or at nothing, whenever resource IDs are regenerated. The update prompt's dialog field is also named as if it picked a level. I want the video reference to follow the actual splash resource and the names to say what they hold, with no change in behaviour.

In onCreate the URI string is "android.resource://" plus the package name plus the literal "2131623937". That is a generated resource ID pasted in as text, so it only stays correct while the build happens to assign the same number. The right fix is to reference the raw resource symbolically, through R.raw.splash, so the compiler ties the URI to the real file and breaks the build if the resource goes away. I'll also rename uri1 to videoUri. Nothing later in onCreate reads that local, so the rename only affects readability, and I'm not changing how it's used here.

The field levelDialog holds the update prompt: "Not Now" dismisses it and finishes, the positive button calls result.openUpdateLink() and dismisses, and outside taps and Back are disabled. Renaming it to updateDialog means changing the field and every use: creation, both button handlers, setCanceledOnTouchOutside(false), setCancelable(false) and show(). The dialog's flags and button actions stay exactly as they are. This belongs to a wider naming and cast cleanup elsewhere in the project. A test should confirm that the splash resource URI resolves to the splash video, that "Not Now" still closes the screen, and that the dialog still can't be dismissed by touching outside it or pressing Back.